The gallery binding's field names no longer match the renamed view and view-model fields used across the other binding classes, so it no longer lines up with its base binding. Its names should be brought in line, with behaviour left unchanged.

Right now the GalleryBindingImpl constructor clears the tag on indicatorLayout, leftContainer, rightContainer and middleContainer, then tags every root and calls invalidateAll. setViewModel only stores the NewsImageGalleryPresenter in mGalleryViewModel. Its comment says executeBindings clears the dirty flags and binds no view. The sibling bindings are being moved to clearer names: optionViewModel, contentLayout, progressBar, and ItemTag's getRelevancyTag. The fields this class refers to are probably being renamed in GalleryBinding the same way, to bottomContainer and galleryViewModel. I rename the references here and do not add aliases or keep the old names. That keeps one set of names across the bindings and avoids two fields holding the same view or presenter.

The class should behave the same. It clears the same four tags and sets the root tag for every root, not just roots[0]. setViewModel still only stores the reference and raises no dirty flag. Any other place in this file that reads mGalleryViewModel, such as a getter or setVariable, still needs a look so it reads galleryViewModel too. The base class declaration and the layout ids need checking as well. A test should check three things: the binding compiles against its base class, bottomContainer has a null tag after construction, and setViewModel stores the given presenter and leaves the views unbound.